The missing-persons tests publish their notices without any photo, so nothing checks that photos uploaded with a notice survive the trip. The server storing them and the detail screen showing them both go untested. The test helper should send a notice the way the publish form does when a photo is attached. The detail test should then confirm that the person's photo list shows exactly that one photo. Without this, a broken upload or an empty gallery would go unnoticed.

Right now the `published` helper in PersonsTest builds a multipart form with only the `person` JSON part and sends it through `MissingPersonApi.addMissingPerson`. Its comment says plainly that it sends notices without photos. The detail test then checks the text fields and the push-time format and counts the clues. It never looks at the photo list `rlv_person_photo`, so the photo path is not covered at all.

I'll extend the helper so every published notice carries one image part named `icons`, built with `RequestBody.create` and an `image/jpeg` media type around a few placeholder bytes. I'm reusing the same `MultipartBody.Builder` rather than adding a second helper, because a single shared path is simpler. Every test that publishes a person also gets a photo for free, which probably doesn't disturb the list assertions, though I should look over the list tests to be sure. The part name `icons` has to match what the publish form sends, and I'll check that before relying on it. The bytes aren't a real JPEG. That only matters if the server or the image loader rejects bad content before the adapter is filled, so it's worth watching.

In the detail test, right after the time check, I'll assert that the adapter of `rlv_person_photo` reports exactly 1 item. That pins down both that the server kept the single upload and that the screen binds it. I'm checking it without `waitFor`, on the assumption that photos arrive with the detail fields already asserted. The helper comment changes to say it sends one photo, and the imports need `MediaType` and `RequestBody`.